The callback wrappers in the address search screen and elsewhere declare their view-model field and constructor parameter with an unclear type name, c1_2. Readers can't tell it is the lifecycle ViewModel base class. Use the proper, readable type so the code is easier to follow.

AddressSearchTopContentsFunction keeps a kind int and a viewModel field typed as androidx.lifecycle.c1_2. Its invoke switches on kind and casts viewModel to a concrete view model, such as ShowMapViewModel. The name c1_2 tells a reader nothing. The other Function wrappers that pair a kind with a view model use the same type: SearchTopCallback, AddressLowerSwitchFunction, the SubCategory invokers, TrafficMapSapaCallback and more. I plan to rename the type to ViewModel across all of them at once so nothing is left mismatched. Its use here, as the common parent of every concrete view model the wrappers cast to, suggests it is the lifecycle ViewModel base class.

This is only a type rename. The import, the field and the constructor parameter change, while the kind dispatch and the casts in invoke stay as they are. A wrong view model for a given kind still throws ClassCastException. I still need to check that every caller and every reference to androidx.lifecycle.c1_2 resolves to ViewModel, so the build compiles cleanly. A compile check plus the existing behavior checks for the dispatch should be enough.